The anniversary friends screen still observes the view model's old event channels: `events.event`, plus a separate `events.singleEvent` stream. These no longer match how view models now expose events. The screen should observe the current view-event stream so it keeps getting navigation and UI events after the event API changed.

Right now AnniversaryFriendsActivity imports FriendsEvent from `friendsevent`. It observes `viewModel.events.event` with EventDispatcher2(9, this) and `viewModel.events.singleEvent` with ObserverDispatcher(12, this). The view models are moving to a shared shape, where view events come from `viewEvents.event()`. Other screens probably follow the same pattern: ReviewWriteActivity and SelvaZaActivity now read `viewEvents.event()`, and GiftCardListFragment drops its `singleEvent` observer. So I'll point the dispatcher at `viewModel.viewEvents.event()` and take FriendsEvent from `app.event`.

I plan to delete the `singleEvent` observer rather than re-route it. Whatever it delivered probably now comes through the single view-event stream or the view state, but that needs a check before I drop ObserverDispatcher(12). Otherwise some events would go nowhere. The `events.viewState()` observer stays as it is.

Observers must still be attached before the contact sync, so no event from the sync is missed. A test should confirm that a FriendsEvent emitted during the sync reaches EventDispatcher2 exactly once.